The data-diri dialog click handler still calls null checks through the short, opaque helper names on `m.s.b.Intrinsics` (`i`, `h`). The listeners around it are moving to the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names. This one should do the same, so the code reads consistently and does not rely on the old helper class.

Right now `SimpleDialogClickListener.onClick` imports `m.s.b.Intrinsics`. It calls `i` on the fragment, then calls `h` on the result of `getString(R.string.simple_dialog)`, then calls `i` on the subtitle string and "Tutup" button label. From the message arguments, `i` looks like a parameter null check and `h` like an expression-value null check, but the names don't say that. The neighbouring listeners, such as `TrackingRunnable` and `ContinueUploadClickListener`, are being switched to `kotlin.jvm.internal.Intrinsics`. Leaving this file on the old class would keep a dependency that the rest is dropping.

The swap is one-to-one. `i` becomes `checkNotNullParameter` and `h` becomes `checkNotNullExpressionValue`, with the same argument strings, so any failure message stays the same. The dialog building below, where subtitle and label go in as arguments so the text survives a recreation, stays as it is. I don't add or drop any check, even the redundant one on the literal "Tutup", because the goal is the same behaviour. Any other files still importing `m.s.b.Intrinsics` need a look. A test should confirm the dialog still gets the expected subtitle and button text after recreation.